When syncing watch-progress records, duplicate requests are supposed to be dropped before upload. They are not: the list that gets uploaded still holds every duplicate. Only unique records should be sent, and they should keep the order in which they came in.

In the upload path, I build `req` from records whose `watchTime` is above zero, then call `checkEqual(req)`. `checkEqual` puts the list into a hash set and returns that set as a new list, but the caller ignores the return value. So `req` is uploaded unchanged, duplicates included. The deduplication also has a second flaw: a `hashSetOf` does not keep insertion order, so even a correctly used result would come back reordered.

My fix is to take the returned list, clear `req`, and refill it from that result. That keeps the later `isEmpty` check and the upload working on the same mutable list. Inside `checkEqual` I switch to a `linkedSetOf`, so the first copy of each equal request stays and input order is kept. I also update the doc comment to match. Duplicates still collapse on `VideoProgressReq` equality, so whether that equality really compares the right fields still needs a look. A test should feed in repeated and interleaved requests and check that the uploaded list holds each one once, in first-seen order.